The auth error listener is tied to the old request type. Session handling now lives in a user session manager that exposes an event bus, so the listener no longer fits. It should report general and unauthorized errors through that manager, with the same codes and messages.

AuthErrorListener currently holds a SessionRequest as its owner. onError builds an ErrorEvent with code 1 and the server message. onUnauthorized builds one with code 2 and the owner's unauthorizedMessage, because no message comes from the server in that case. Both touch request.registry, which is in effect only a null check, and then post the event to EventBus.getDefault(). Session state is moving to UserSessionManager, which calls its bus field eventBus. The simplest fit is to retype the owner field and the constructor parameter to UserSessionManager and point the null check at eventBus. Posting still goes to the default bus, so delivery does not change.

Elsewhere, UserSessionManager needs public unauthorizedMessage and eventBus fields, and every place that builds this listener must pass the manager instead of a SessionRequest. The field's doc comment still says "this request's registry" and should probably be reworded. A test should check that each callback posts one ErrorEvent with the right code and message, and that an unauthorized error carries the manager's unauthorizedMessage.